When I open the trace screen for a device, all I get is the map. I can't see what the place where the device stands actually looks like. I want a Street View panorama on the trace screen, placed at the device's last known position, so the spot can be recognised from street level. The panorama also needs a toggle on the map's side controls that hides and shows it, because it takes screen space away from the map. The whole behaviour should be covered by a test that runs against the fake backend.

Right now TraceActivity opens for a device through start2 and hosts the map fragment with id R.id.map. The fragment is cast to MyLocationMapFragment, which probably has a right-hand panel of control buttons. The existing tests only check the map side of the trace screen, such as markers and their icons and positions. Nothing on that screen shows the device's surroundings at street level. So I need a StreetViewPanoramaView in the trace layout. Its position has to come from the same device position the map uses, which in the test server is the first "positions" record for the device id.

Rather than adding a separate button somewhere in the activity, I'll put the toggle into the map fragment's existing right panel, reachable through a getRightPanel accessor. That keeps all map-adjacent controls in one place. The test makes it the first child, and clicking it hides the panorama view. The panorama loads asynchronously, so its location can be null for a while. That is why the test polls with waitFor, calls getStreetViewPanoramaAsync on every poll until the whole condition holds, and checks getLocation only once it has an instance. It also requires the view to be shown, so the panorama must start out visible. The position has to be set on the panorama once it is ready, not before, or the location stays unset. The panorama view also needs its lifecycle calls (onCreate, onResume and the rest) forwarded from the activity. I still need to check how TraceActivity manages lifecycle for its other views.

The test should pin down three things. The panorama's location matches the stored position's lat and lng within 1e-4. The view is visible at first. After performClick on the panel's first child, the view is no longer shown within 2000 ms.